The slide-detail presenters and fragments look up their views through several different id holders on the R class: ViewIds, SlideDetailIds and IdRes2. Some files import the nested class, others qualify it. The same id, such as ksad_video_player, is reached by different paths in different files. I want every view lookup to go through the standard Android R.id, so the code reads consistently and ids resolve from one place.

In PhotoScalePresenter, onCreate finds five views, among them the root container, the bottom container, the control button, the IAA card container and the video player. It reaches them through the imported nested class R.ViewIds. Other presenters in this area do the same job with R.ViewIds, R.SlideDetailIds or R.IdRes2, often for identical ids like ksad_video_player or ksad_video_bottom_container. Having several holder names for one set of view ids is confusing, and it makes grep-based refactors unreliable. R.id is the conventional holder, so I'm moving every call site to it rather than picking one of the custom names. Here that means importing com.kwai.theater.component.slide.detail.R itself instead of R.ViewIds, and using R.id.<name> in each findViewById. The ImageView and DetailVideoView casts stay as they are.

Other files need the same treatment. In LandscapePhotoScalePresenter, FloatingWindowFirstFramePresenter, PhotoVideoControlPresenter, DetailPhotoFragment, the bottom-shadow, selection, toolbar and vertical-slide presenters, and SelectionItemInfoPresenter, each import or qualified reference moves to R.id. I still need to check that every id name I reference exists under R.id for this module, and that no leftover import of a nested id class is left unused. A compile of the module is the main check. A quick smoke test that the detail page still finds its views and does not hit a null-pointer failure would confirm the lookups resolve.